The task-winning record list presenter still gets its "no more data" toast text through the `AppResources.StringIds` indirection, while the other presenters are moving to the generated Android `R` string ids. This one should use the `R` id too, so resource lookups are consistent and the extra layer can go.

When paging runs past the last page, the presenter asks the view to show a toast. That is the case where `paginatorInfo.page` is not less than `totalPages`. The toast text is `AppResources.StringIds.no_more_data`, imported from `com.bralevan.base`. After that it calls `onPullUpRefreshComplete`. The sibling presenters (upload, winning record details, comment detail, act manage detail) are switching from `AppResources` to `R`. Keeping this file on the wrapper would leave it tied to a class that is probably being phased out. I'll import `com.bralevan.R` and pass `R.string.no_more_data` straight to `showToast`. I'm not adding any new mapping layer.

The other presenters import `com.bralevan.presenter.R`, but this file previously used `com.bralevan.base`. I still need to confirm that `com.bralevan.R` is the right generated class here and that it actually declares `no_more_data`. The `showToast` overload that takes an int must still fit. A test should check both branches. At the last page, the view gets exactly this string id and the pull-up refresh completes. Below the last page, `loadPage` is called with the next page number.